CustomWarningMessage.hashCode relies on a helper from an odd package, unnamed.Hashing, to hash its int warningMessage field. The class should compute its hash with standard Java facilities only, with no dependency on that helper. The combining formula should stay unchanged.

Today hashCode combines the hash of questionId with answerCheck's hash, using 0 when answerCheck is null. It multiplies the sum by 31 and adds Hashing.hash(this.warningMessage). The field warningMessage is an int, and Integer.hashCode(int) takes exactly that. So I can drop the import of unnamed.Hashing and call the JDK method. For an int, Integer.hashCode returns the value itself. Whether the old helper produced the same value for every int is probably so, but I still need to check before relying on it. The formula and the 31 multipliers stay as they are, and I'll reword the inline comment to match.

Other files may still use unnamed.Hashing. Those call sites need a look, and the helper can go only once nothing refers to it. A test should pin down that equal objects give equal hashes. It should also pin the exact value for known inputs, including a null answerCheck, so the formula stays fixed.